The `dpToPx` and `isNullish` helpers are imported from many different packages across the codebase, including `dimens`, `util`, `dimen`, `display`, `uiutil`, `text`, `textutil` and `strings`. Each helper should come from one canonical home, so call sites agree and scattered duplicates can be retired.

The exchange coin detail fragment currently pulls `dpToPx` from `dimens` and `isNullish` from `text`. Other files reach for the same two helpers through `util`, `dimen`, `display`, `uiutil`, `textutil` and `strings`, and `dp2px` comes from `dimens` too. That spread is the problem. Nothing about behaviour is meant to change; the aim is that every caller resolves to one definition. The canonical homes are `app.util5` for the dimension helpers and `app.text` for `isNullish`. I pick `app.util5` because it already hosts `KeyboardUtils`, so it is an established shared package rather than a new one.

The fix is an import swap in each affected file, this fragment included. I need to confirm that the `app.util5` and `app.text` versions have the same signatures and receiver types as the ones they replace. For example, whether `dpToPx` is on Int or Float, and whether `isNullish` is on String? or CharSequence?. Otherwise a call might pick a different overload or stop compiling. One file also imports `util.numberDpToPx`, which stays put, so the old `util` package cannot simply be deleted yet. A stale `router.addParameter` import can be dropped in passing. Compiling every module is the real test, plus a quick check that dp conversions yield the same pixel values.